Several local variable names in the contract-modify single-bill list plugin no longer say what they hold, which makes the unsubmit and submit checks harder to follow than they should be. `isBatch` and `isNoSubmit` read like booleans but are counters, and `isLockUserId` is really a user id string. `errorMsg1` and `errorMsg2` say nothing about which operation they serve. `contractId` in `getSelectPKId` holds bill primary keys, and `modifyBillObj` is an array. I want names that match their meaning, with comments kept in step. Behaviour, messages and resource keys must stay exactly as they are.

Right now the list plugin's `beforeDoOperation`-style switch builds two localized messages, `errorMsg1` for delete and `errorMsg2` for discard, and passes each to `HLCSEventUtil.deleteAndDiscardCheck`. The unsubmit path queries the selected bills and counts how many have a non-empty `batchno` into an `int isBatch`. If every row is a batch bill it shows an error notification. If only some are, it shows a confirm box built with `String.format` over `len` and `isBatch`. Both outcomes cancel the operation. The submit path does the same counting, but it also increments `isNoSubmit` for rows whose `auditstatus` is neither "A" nor "G", and it collects the submittable ids.

The problem is only readability. An `is` prefix on an `int` invites a reader to treat it as a flag, and comparisons like `len == isBatch` then look like type confusion at first glance. `isLockUserId` in `isLockOperation` has the same issue for a string. The numbered message variables give no hint which branch they belong to. `getSelectPKId` fills a list called `contractId` with the primary keys of selected rows of `hlcs_contractmodsinbill`, not contract ids. In `getIsBatch` the query result is a singular `modifyBillObj` even though it is an array, while the other two methods already use `modifyBillObjs`.

I will rename in place. `isBatch` becomes `batchCount` and `isNoSubmit` becomes `noSubmitCount`. `errorMsg1` and `errorMsg2` become `deleteErrorMsg` and `discardErrorMsg`. `contractId` becomes `pkIdList`, which matches what the callers already call the returned list. `modifyBillObj` becomes `modifyBillObjs`, and `isLockUserId` becomes `lockUserId`. The unsubmit and submit methods clearly duplicate the batch-counting loop, and pulling it into a shared helper is tempting. That would be a behavioural refactor with its own risk, though, since the submit loop also partitions by audit status. I keep this step to names only so it can be checked by reading alone.

The care points are about keeping everything else identical. The resource keys such as `ContractModSinBillListPlugin_17`, `_19`, `_1`, `_2` and `_5` through `_9` must not change, or translations break. The argument order in the `String.format` call has to stay `len` then the batch count. In the submit message the concatenation order of `pkIdList.size()`, the batch count and the no-submit count has to stay the same. The `else if` chain in the submit loop keeps its conditions exactly. I will not touch the `pkIdList` parameter names elsewhere, and since `getSelectPKId` now uses the same local name, there is no shadowing to check for.

Beyond the code, the explanatory comment in the submit path names `isBatch and isNoSubmit` explicitly. It needs to say `batchCount and noSubmitCount`, or it will point at variables that no longer exist. The other comments describe behaviour rather than names and can stay. All the renamed variables are locals, so nothing outside the file should depend on them. A quick project-wide search for the old names is still worth doing to be sure.

For testing, the goal is to pin down that behaviour is unchanged. With all selected bills batch bills, unsubmit and submit should both show the error notification and cancel. With a mix, the confirm message should carry the same counts in the same positions as before. With no batch bills but some in a non-"A"/"G" status, submit should proceed with only the submittable subset. When every row is a non-batch bill in a non-"A"/"G" status, the tip message should appear and the operation should cancel. The delete and discard checks should still receive their respective messages.